Several adapters and listeners still use placeholder parameter names such as arg0, arg1 and arg2 in their Android callback overrides: getItem, getView, onItemClick, onPageSelected, onLoadingComplete, onClick and others. In getView, for example, it is not obvious at a glance which argument is the position and which is the recycled row view. Reading and reviewing these classes is slower and more error-prone than it needs to be. The parameters should carry the names the framework documents, so the code explains itself. Behaviour must stay exactly as it is.

Across the adapters, pager callbacks and image-loading listeners, the overrides take generic names. In the collaboration form edit adapter, getView(final int arg0, View arg1, ViewGroup arg2) inflates into arg1 when it is null and otherwise pulls the ViewHolder from arg1's tag. It stores arg0 as the EditText's tag, looks up the item with arg0 and returns arg1. The comments already have to explain which argument is the recycled view. I want each parameter named for its role: position, convertView and parent in getView, and position in getItem and getItemId. Elsewhere that means parent, view, position and id in onItemClick; imageUri, view and loadedImage in onLoadingComplete; group and checkedId in onCheckedChanged; view and object in isViewFromObject; and v in onClick. I am choosing a straight rename over any restructuring, because the recycling logic and its comments are correct and only the names hide the intent.

The one spot needing care is the anonymous MyTextWatcher inside getView. Its afterTextChanged writes to project.getProjects().set(position, n) through a local named position, which is probably read from the EditText's tag. Once the outer parameter is also called position, that inner local shadows it. Java allows this in an anonymous class body, so it compiles. I still need to confirm that the inner position comes from the tag and never silently binds to the outer parameter. That difference is what keeps recycled rows writing into the item now shown. The same kind of check applies where BookCommentFragment's click listeners capture the final parameter into praisePosition.

Since no logic changes, every rename has to cover all uses within its method, including those in the comments, so nothing refers to a stale name. A test only needs to pin down unchanged behaviour. Editing text in a recycled form row should still update the item at the row's current position, and the listeners and pagers should react exactly as before.